The DtoMapper helpers have inconsistent names. Callers use toTheme, toAuthenticateDto, mapProductEdges, toProducts, mapProduct and mapSocialMedia, so the same kind of conversion goes by several naming styles. Product list conversion even has two different names at two call sites. This makes the mapper hard to discover and easy to misuse. Callers across the app, including AppInitializer's theme and authentication setup, should use one coherent, descriptive naming scheme.

Today AppInitializer builds StoreSettings through DtoMapper.toTheme, passing the theme config and the app id. It builds the AuthenticateDto for the authentication call through DtoMapper.toAuthenticateDto, passing the store id, LIVE or PREVIEW depending on AppUtils.isLiveEnvironment(), and the client version. Elsewhere the mapper is reached as mapProductEdges and toProducts for product lists, mapProduct for a single product and mapSocialMedia for social links. The names mix "map" and "to" prefixes, and some do not say what they produce. toTheme actually returns store settings built from a theme config. toAuthenticateDto builds a request rather than converting an existing DTO.

I will give each helper a name that says what it produces. The theme helper becomes toThemeConfig and the auth helper becomes buildAuthRequest. Product list conversion becomes a single toProductList, single products use toProduct, and social links use toSocialAccount. Arguments and behaviour stay the same, so this is purely a rename. Keeping old aliases would defeat the cleanup. Every caller has to move at the same time, including the Kotlin ones. The font setter renames on BelritoTextView (setFont to applyFont) are part of the same effort. The compiler is the main check. A quick smoke test of app startup and authentication is worth doing to confirm the theme settings and the environment selection are unchanged.